The navigation drawer's view model cannot do what the drawer's rows and callbacks already ask of it. It cannot run a navigation command while closing the drawer, hold a pending custom link for the screen to open, or send space commands on the navigation bus. The drawer's navigation needs all three.

Today `NavigationDrawerViewModel` holds the user, network, space source, indicators and navigation bus, and is built through its factory's `create()`. Other code already expects more from it. The action dispatcher calls `model.handleNavigation(NavigateToSpace(item.id, DrawerNavCallback(model, 17)))`. `DrawerNavCallback` writes `model.sideEffectFlow.value = null` for kind 22 and calls `model.onNavigated()` for the navigation kinds. The view model needs a matching surface.

I'll make `handleNavigation` take a general `NavigationCommand`, call `onNavigated()` first so the drawer closes, and then run `command.execute()`. A space command's own callback may call `onNavigated()` a second time. That call probably needs to tolerate repeats, and I still need to check it. For the custom link, I'll use a `MutableStateFlow<SideEffect?>` that starts at null rather than a one-shot event stream. The callback resets it to null once the link shows, so a held value that gets cleared fits that flow. `navigate` only forwards a `SolmeBexNavigationCommand` to `navigationBus.send`. Tests should pin three things: `onNavigated` runs before `execute`, the flow starts null and clears on kind 22, and `navigate` sends exactly once.